The cardless withdrawal recipient overview misbehaves. As soon as it opens, it hands the recipient back to the withdrawal screen before it has shown the recipient or loaded the fee. After a login refresh it does the same. The user's action to go on retries instead of confirming. The screen should show the recipient, load the fee, and return the result only when the user confirms.

The presenter the fragment talks to, ScreenView2, has three calls. showLoading shows the recipient and loads the fee. showError drops the fee request. showContent hands the recipient, amount and fee back to the withdrawal screen. Right now onViewCreated calls showContent, so the screen ends before the user sees anything. onLoginRefreshed calls showError and then showContent, which drops the request and then finishes with a fee that was never fetched. onPrevious calls showRetry, which the interface does not declare. So onViewCreated should call showLoading. onLoginRefreshed should call showError to drop the stale request and then showLoading to fetch again. onPrevious should call showContent. onNext still only navigates up, so backing out returns no result.

The presenter now reads the recipient through its real field names, and its amount is probably no longer a Double. formatCurrency takes a Double, so the amount label converts with toDouble. Whatever the amount type is, it needs a look for precision before it is formatted. The screen also pulls in the indicator and showIndicatorText helpers. A test should check three things: opening the screen loads the fee and does not finish, a login refresh cancels and reloads, and only onPrevious delivers the RESULT.